Our preferences store is read and written through Java-style method pairs such as `getSwipeLeftAction()` and `setSwipeLeftAction(...)`, and the application context is fetched with `getIrisContext()`. In Kotlin callers, especially the long account-info parser, this produces wrapped setter calls that bury the actual preference logic. Settings should instead be read and assigned as plain Kotlin properties, for example `PreferencesManager.swipeLeftAction = ...`, and the context read as `IrisApplication.irisContext`. Stored keys, defaults and parsing behaviour must not change. Every existing caller has to keep working after the switch.

The GetInfo response parser in `SOAPParser` writes dozens of preferences one after another. Each write is a setter call, often split across several lines because the value is itself an `_attrs.optBoolean(...)` call nested inside. Reads go through getter calls like `getCalendarFeatureEnabled()` or `getMailListVisualizationType()`. Nothing is broken. The cost is noise: the parser's real rules are hard to see among the brackets. Those rules are which keys default to true, which are written only when present, and which are compared with the stored value before being overwritten.

I want `PreferencesManager` to expose each preference as a Kotlin property with a custom getter and setter backed by the same shared-preference key. Callers then read `PreferencesManager.calendarFeatureEnabled` and assign with `=`. I prefer this to keeping the methods and adding property wrappers next to them. Two parallel APIs for the same key would drift, and the parser would still have a mix of styles. Keeping only the methods does nothing about the readability problem. The same reasoning applies to `IrisApplication.getIrisContext()`, which becomes a read-only `irisContext` property.

The conversion must not change the order of evaluation in the parser. The out-of-office block compares seven incoming values with the stored ones and only then overwrites them, raising `outOfficeShowAlert` on any difference. With properties, that comparison still has to come before the assignments. The flagging check reads back `mailFlaggingFeatureEnabled` just after writing it, then resets either swipe direction bound to FLAG to NO_ACTION. The conversations block compares the stored flag with the response, assigns the new value, and then reads it back to decide whether CONVERSATION falls back to MESSAGE. The calendar block still clears calendars and files before it stores the new false value. All of these keep working as long as each property getter reads through to storage rather than caching.

Types need care. `sendersType` is assigned `null` when `zimbraPrefExternalSendersType` is absent, so that property must be a nullable String. `mailAlias` and `trustedSenderList` take sets, including the empty `setOf()` used to clear them. `expandConvOrder` is assigned an `Enums.SortTypes`. In the settings adapter its getter result is passed to `Enums.SortTypes.getEnumFromValue`, so that overload still needs a look to confirm it accepts what the property returns. `appointmentVisibility` still uses `.first { ... }`. An unknown value still throws NoSuchElementException and aborts the rest of the parse; I am not changing that here.

Every call site in the project has to move over in the same change. That includes `SettingsActionViewModel`, `OutOfOfficeViewModel`, `RecyclerItemTouchHelper`, `SettingsActionListAdapter` and `SignaturesViewModel`, plus other files I still need to sweep. Any Java callers would see generated `getX`/`setX` accessors, possibly through `INSTANCE` unless the properties are marked static for Java. I still need to check whether any exist. Property names must not clash with leftover functions of the same JVM signature, so the old methods go away entirely.

Tests should confirm that behaviour is unchanged rather than test the syntax. Feed `parserGetInfoResponse` a response missing the feature flags and check that they read back true. Check that an absent default signature id stores an empty string while the forward/reply id is left alone. Disabling flagging should turn a FLAG swipe into NO_ACTION and leave other swipe actions alone. Turning conversations off should switch only a CONVERSATION list to MESSAGE. A changed out-of-office field should set the alert, and an identical second response should leave calendar data untouched.